The bank screen's two server calls send no body. A JSON request object is built and filled for each call, but it is never passed to the post, so the server gets nothing useful. Both calls should send the JSON they build, so bank data loads and the second action works.

In BankActivity, two methods follow the same pattern. They build a `json` object inside a try/catch for JSONException, then call `OkgoUtils.post(HttpCST.BASEURL, (String) null, ...)`. So the JSON is prepared and thrown away, and the request goes out with a null body. The first call expects a `BankBean` in `onTransformSuccess` and the second uses `MyStringToastback`. Neither call can get a meaningful answer if the server reads its parameters from the body. The `(String) null` cast looks like a placeholder that was never replaced.

The fix is to pass `json.toString()` in both places. The three-argument form of `post` takes a String, so nothing else has to change. One edge case: if a `put` throws, the catch only prints the trace and the post still sends whatever was set before. That keeps today's behaviour. A test should check that the request body matches the built JSON for both calls.